The wallpapers module test's "set as wallpaper" step is brittle. It requires the very next activity started for result to be the crop/attach screen with request code 5000. It never checks what image is handed over. If anything else gets started first, or the set-as flow stops going through a result-based launch, the test breaks for the wrong reason. What I want instead is to find the set-as launch by its action and check that the fetched wallpaper is passed through the app's file provider.

Right now the test taps setAsBtn and then waits on the main looper for shadowOf(main).nextStartedActivityForResult. It insists on requestCode 5000 and accepts one of three actions: ACTION_ATTACH_DATA, the CROP_AND_SET_WALLPAPER action string, or ACTION_CHOOSER. That ties the test to how the screen is launched and to a specific request code, and it says nothing about the payload. It also only looks at the first activity queued. Anything started just before the cropper would make it fail.

I plan to drain the started activities with generateSequence over nextStartedActivity and keep the first one whose action is in that same set of three. Because nextStartedActivity returns null once the queue is empty, the sequence ends on its own, and awaitOnMainLooper can keep polling until a match shows up. Then I check the image. For attach or crop the URI is on the intent's data. For a chooser it sits on the wrapped EXTRA_INTENT, so I fall back to that. The assertion is that the URI's authority equals the package name plus ".fileProvider". That pins down the real contract: the fetched wallpaper is shared through the app's provider. I'm leaving the request code alone, since it's an internal detail.

I need an application context in two places now, so I'll pull the lookup into a small app() helper and have the save section below use it as well. That save section keeps working the same way.